The location row model relies on names the real libraries don't provide: a container type called a_2, lifecycle overrides U1 and s2, and a clicks extension imported from rxview. It should use the actual RxJava disposable container, Epoxy's bind/unbind lifecycle and the RxBinding click extension. That way it compiles against those libraries, its hooks are really called, and the next reader can follow it.

Right now LocationItem extends EpoxyModelWithHolder, but it overrides U1 and s2. Those names are unclear, and they match nothing Epoxy calls during binding, so the setup and teardown never hook into the real lifecycle. The disposable container is built from io.reactivex.rxjava3.disposables.a_2, and clicks comes from rxview. I'll switch these to CompositeDisposable, bind/unbind and com.jakewharton.rxbinding4.view.clicks. That matches the same renames in the sibling models (HomeBigModule, HomeFilterRestaurantModel, OwnerContactModel, AccountViewModel, ReservationCancelModel), so the Epoxy rows stay consistent. I considered adding local aliases to keep the odd names, but that would only hide the mismatch.

The body of bind stays the same: it sets the texts, and the click subscription is still added through DisposableUtils.add. The d() call in unbind still needs a look. CompositeDisposable offers clear() and dispose(), and the container is meant to live as long as the model. Disposing it would make every later add dispose right away after a rebind, while clearing keeps it reusable. The KDoc still names U1 and s2 and should probably be reworded. A test should bind, unbind and bind again, then check that a click still emits on clickSubject and that the subscriptions from the first bind are gone.